The sign-out flow in the settings screen signals its waiting dialog with bare numbers 1 and 2. A reader cannot tell what those messages mean without digging into the handler. The signals should state their intent, show and dismiss the waiting dialog, so the flow reads clearly and stays in step with the dialog manager's own definitions.

In SettingsFragment's sign-out path, the code returns early when mProgressHandler is null. Otherwise it sends empty message 1 before the work starts. After the list refresh and the updateQidAccountUI call, it sends message 2, again guarded by a null check. A comment explains the 1 and 2, but the literals themselves say nothing. They also silently rely on whatever the handler's owner decodes them as. QBU_DialogManager exposes WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS, so I'll send those instead.

This only holds if those constants equal 1 and 2, or if the handler switches on the constants rather than on literals. I still need to check that before relying on it. Otherwise the dialog could stop showing or never dismiss. The null guards, the early return and the order of the steps stay as they are. The comment mentioning "message 1" and "message 2" probably deserves a touch-up too. A test should confirm that sign-out shows the waiting dialog first and dismisses it after the account UI refresh.